On the exercise details screen, the header row of an exercise shows the title, execution, exercise name, player, machine room and the open-details link. There is no way to add another serie from there, and the series editor image is not reachable from code. Users want an add button in that header that creates a new serie repeating the last one's values with the next serie number. The header also needs to carry the colour the details list draws its rows with. Without this, users have to re-enter every field by hand for each extra serie.

The binding for exercise_item takes a LinearLayout root and then looks up each child by ID: title, image container, player component, exercise name, execution container and name, room container, machine image and name, open button and detail link. Every lookup is required. A missing view throws a NullPointerException naming the missing ID, and the found views are passed to a single constructor. The header therefore has no handle on an add-serie button or on the series editor image. A click listener for adding a serie has nothing to attach to. The adapter also has nowhere to keep the row colour for this header.

I will add two required views, addButton found by add_button and image found by edit_series_image. Both follow the same pattern as the rest: look up, throw with "Missing required view with ID: …" when absent, and pass to the constructor. I am keeping them required rather than nullable because every other view here is required. A nullable lookup would also force null checks wherever the add listener is wired. The image is typed as ImageView, which needs the import. For the colour I will add a mutable int headerCount with a plain setter. It is state the list sets while binding, not a view, so it stays outside the constructor.

The constructor grows by two parameters, so any direct callers have to be updated. Probably only bind constructs this class, but that still needs a look. The exercise_item layout must actually declare add_button and edit_series_image, or every bind will throw. I need to check the XML. The new add-serie click listener reads the holder's EditSerieData and copies the last serie. It returns without doing anything when the list is null or empty, so the button is harmless on an exercise with no series. headerCount defaults to 0 until the adapter sets it.

A test should inflate exercise_item and bind it. It should assert that addButton and image are non-null and are the views with those IDs. It should also check that a layout missing either ID throws with the exact message for that ID. Finally, setHeaderCount should store the given value in headerCount.